In overwrite mode, adding an entry to a full spool file can block forever. When there is no room left, the caller waits for the spool thread to discard old entries. If that thread was never started, is paused, or has nothing left to discard, the call never returns. Callers that write from application threads get stuck with no sign of what went wrong. Instead, such a call should fail at once with SpoolerFullException when nothing can free space. Overwriting should still work as before once a running, unpaused spool thread can discard entries.

At present, when the spool file lacks room in SPOOL_MODE_OVERWRITE, the add path sets bytesNeededAtSpoolEnd. It then loops on forceSpoolProcessing() and Thread.sleep(0) until bytesNeededAtSpoolEnd drops to zero. Only the spool thread lowers that value, by discarding the oldest entries. The loop never checks whether such a thread exists or is allowed to run. If spoolThread is null, if paused is set, or if no entries are pending (hasSpoolEntrysPending() is false), nobody ever frees space. The producer then spins forever. A processor that keeps throwing RetrySpoolException while the spooler is paused is a realistic way to reach this state.

My fix is to test these conditions on every pass of the loop and throw SpoolerFullException when no discarding can happen. The check runs inside synchronized(fileUpdateSemaphor), which I'm treating as the lock that guards the spool state: spoolThread, paused and the pending entries. That keeps the snapshot consistent with the spool thread's own updates. Before throwing I reset bytesNeededAtSpoolEnd to 0. Otherwise a stale request would stay behind, and a later resume would make the spool thread discard entries for a write that was already abandoned.

I choose throwing over other options. Blocking until resume could wait for an unbounded time. Quietly dropping the new entry would hide data loss from the caller. The exception matches what SPOOL_MODE_ERROR_IF_FULL already does. The check sits inside the loop, not only before it, because the thread can pause or run out of entries partway through discarding. I only throw while bytesNeededAtSpoolEnd is still positive, so a request that has just been satisfied is not turned into an error.

The exception is part of the public contract, so the Javadoc needs updating. That means the SPOOL_MODE_OVERWRITE description, plus the @exception notes on both public add methods and on the private addSpoolEntry. A test should build a small spool file in overwrite mode, pause it, and start it with a processor that always throws RetrySpoolException. Repeated adds must then throw SpoolerFullException quickly; a preemptive timeout guards against the old hang. Then the test unpauses, adds again, and asserts that discardSpooledData was called, which shows overwriting works once the thread can act.